In DealRecordQuery, two local variables use snake_case names, sort_index and c_key_name, which breaks the camelCase style used elsewhere in the Java code. c_key_name also hides what it holds, which is the KName of a key definition. Both should be renamed to clear camelCase names so the parsing code is easier to read. Behaviour must not change.

In the sort-handling branch, the code parses keyDef[2] into sort_index and uses sort_index - 1 to place the KAlias into orderedAliases. Further down, when the entries of map are matched against keyDefs, c_key_name holds keyNames[1], the KName, and is compared with entry.getKey(). The only problem is naming: the snake_case style is inconsistent, and the "c_" prefix is unclear. I am renaming them to sortIndex and kName. kName matches the KAlias/KName/KSort comment next to keyNames, so the link to the field is obvious. The sibling request classes are getting the same cleanup, and sortIndex matches what is used in the entrust-history parsing.

This is a pure rename of two locals, so every use inside its block has to change together. Those uses are the index expression into orderedAliases and the equals check. The sort != "-1" reference comparison and the possible index conflict when two KSort values collide both stay as they are, because fixing them would be a behaviour change. Existing parsing tests, if any, should give the same alias order and the same _map contents afterwards. I only need to confirm that the file compiles and that no other use of the old names remains.